The download database helper in the updater library is hard to read. Its constructors and its SQLiteOpenHelper callbacks use generic parameter names like paramContext, paramString, paramInt1 and paramSQLiteDatabase, and the table-creation code builds its statement in a variable called localStringBuilder. Anyone maintaining the download bookkeeping has to stop and work out what each argument means. The parameters and locals should carry names that say what they are, in line with the naming cleanup going on across the library. Behavior must stay exactly the same: same database name, same version, same schema.

Right now DownloadDatabaseHelper has two constructors. One takes only a Context and passes the name "filedownloader", the static cursorFactory and version 1 to the superclass. The other takes a context, a name, a factory and a version and forwards them unchanged. onCreate builds a CREATE TABLE IF NOT EXISTS statement for downloadinfo, with an autoincrement id and VARCHAR columns from userID through downLoadSize, and runs it with execSQL. onOpen only calls super, and onUpgrade is empty. None of that is wrong. The trouble is the names, which tell a reader nothing about what each value is for.

My plan is to use the names SQLiteOpenHelper itself uses: context, name, factory and version in the constructor, db for the database in the callbacks, and oldVersion and newVersion in onUpgrade. I'll call the builder sql, since that is what it holds. I could go further and collapse the StringBuilder into one string constant, or fill in onUpgrade. Both would change structure or behavior, though, and this pass is about naming only. So the appends stay one per column, in the same order, with the same text, including the double spaces around AUTOINCREMENT. I'm also leaving the static cursorFactory field and its name alone.

This should be safe because every rename is local. Callers bind to the constructors by signature, not parameter names, and the overrides keep the same signatures and final modifiers. The other files in this cleanup do similar local renames, and one of them swaps the order of the two boolean parameters on DownloadListener2's onStop and onError. That swap means implementers and callers of those methods need a look. It doesn't touch this class.

There is no new logic to test. What is worth pinning down is that nothing moved: a fresh install should still create downloadinfo with the same columns in the same order, and the helper should still open "filedownloader" at version 1. A quick instrumented check that queries PRAGMA table_info on the created table and compares column names would catch an accidental change to the SQL string.